The chatbot manager logs its routine diagnostics through the service holder's verbose-level call: database save timings, cache-load counts and timings, cache TTL scheduling, and the periodic cache-clear trigger. The project is moving its logging onto one facade, with a single name for the finest-grained level. These chatbot messages should sit at that finest level, using the same calls as the rest of the code. That keeps them filterable with other low-level noise and keeps the module building against the unified logging interface. Message text, tags and method names should not change.

Today ChatbotManager calls AppServiceHolder.getInstance().verbose(...) in five places. One is in saveOnDatabase, after the chatbot entity is inserted through the DAO, and reports the elapsed milliseconds. One is in initCache and reports the number of chatbots loaded and the time spent. Two are in scheduleCacheClearTimer: one for a non-positive TTL, just before it returns early, and one when it schedules the timer. The last is inside the cache-clear task's run(). All five are routine diagnostics, not warnings or errors.

The logging call sites are being made uniform. Elsewhere, for example in DatabaseMigrations, calls move from AppServiceHolder.getLogger() to AppServiceHolder.getInstance() with debug and error. For the lowest level, the name used across the project is probably trace rather than verbose. I still need to check whether verbose remains on the holder or is being dropped. Either way, these call sites should use the level name everyone else uses, so a single filter threshold covers them. I am not demoting anything to debug or removing the lines. The timing numbers in saveOnDatabase and initCache help when diagnosing slow startups, and the invalid-TTL message is the only hint of why no cache clear timer exists. So I keep them at the finest level and change only the method name.

I leave the arguments exactly as they are: the TAG, the method-name strings (including "schedulePeriodicCacheClear" inside createCacheClearTask), the StringBuilderUtils/StringUtil2 message construction, and the surrounding control flow. That includes the early return when cacheTtl is less than or equal to zero, and setting cacheReady before callback.onBackground(). One side effect stays: the message strings are still built eagerly even when the finest level is filtered out. That is unchanged behaviour and not something to address here.

I still need to look at other callers of verbose in the chatbot package and elsewhere, so the rename is complete and nothing breaks if the old method goes away. A test can pin down a few things with a recording logger installed on the holder. Running initCache should emit exactly one trace-level entry with tag TAG and method "initCache", and its message should contain the loaded count. A config with a TTL of zero or less should produce the "Invalid cache TTL" trace entry and should not create cacheClearTimer. No verbose-level entries should come from ChatbotManager.